Several local variables in ThreeDframefragment have names that say nothing about what they hold. The banner's ad request is called `abc`, and the downloaded archive that gets unzipped and deleted is called `file2`. Readers have to trace each use to learn what the variable is. These should be renamed to descriptive names, matching the same cleanup in the other frame fragments and adapters, with no change in behaviour.

In the banner setup, a new AdView gets a smart banner size and an ad unit id. An AdRequest built with the test device id is then stored in `abc` and passed to `loadAd`. In the download completion path, `file2` points at the archive under the external storage root plus `SDCardPath`, `Frame3d`, "temp/" and `ZipName`. That file is unzipped into the `Frame3d` directory and then deleted. If the delete returns false, the request description is set to "Download Complete". I'm renaming `abc` to `adRequest` and `file2` to `zipFile`, since those names say what each one is. It is the same style of rename applied to `pipname`, `query1`, `fbmapuri` and others elsewhere.

Both variables are locals scoped to their blocks, so nothing outside refers to them. I still need to check that no other local in the same scope is already named `adRequest` or `zipFile`, because a clash would not compile. The surrounding logic stays exactly as it is, including the branch that sets "Download Complete" when the delete returns false. It looks inverted, but it is out of scope here. There is no new behaviour to test. A successful build, plus a quick check that the banner still loads and a 3D frame download still unzips and cleans up its temp archive, is enough.